The response callbacks in NewReclaimActivity and many other screens still cast the response parameter to the type it already has. The casts are leftovers and misleading, since they suggest the callback delivers an untyped object. They should be cleaned up across the codebase without changing behaviour.

In NewReclaimActivity, both onResponse overrides receive a parameter already declared as ApiResponse2<UserRecycleInfo> or ApiResponse2<OrderNoBean>, because the anonymous ResponseCallback is parameterised with that type. The code still casts it to the same type before assigning it to apiResponse. The cast does nothing at runtime and the compiler does not need it. It is probably left over from when the callback was untyped. Comments elsewhere call it "unchecked" and say the callback "delivers an untyped object", which is no longer accurate and misleads readers.

The fix is a plain assignment of response. Suppressing the warning or keeping the casts would preserve the false impression. Behaviour stays identical: the code checks stay the same and data is read the same way. The same cleanup applies to the sibling activities and MyPlugin, where casted arguments go into handleResponse-style helpers, and the stale comments about unchecked casts go with them. Compiling cleanly is the real test.